When the user returns to the marketplace bookings list, for example by going back from an order's details, the payment summary (receipt) bottom sheet pops open again without being asked for. Going back should leave the user on the bookings list with no sheet showing.

The fragment observes a Resource held in viewModel.paymentSummaryLiveData. In the Resource.Success branch it hides the loader, serializes resource.data?.data with Gson into a Bundle, and probably opens the payment summary bottom sheet from that. The LiveData keeps its last value. When the fragment's view is recreated after a back navigation, the observer is attached again, receives the stale Success at once, and the sheet reopens. I want the result used only once. I'll clear the LiveData inside the Success branch, right after hideLoader, using the existing clear extension from unnamed. That is a smaller step than moving to an event or single-shot wrapper. I still need to check what clear emits, such as null or a reset state, and that the observer handles it without crashing or showing the loader.

For the test, I'll extend the existing orders flow in MarketplaceOrdersTest. After viewing an order's details and pressing back twice, the screen should describe MarketplaceBookingsFragment and not PaymentSummaryMarketPlaceBottomSheetFragment. That assertion pins down that the sheet doesn't come back on return.